In the report-building code of AddNewReportNewUIActivity, the e-patrol and inspection branches read the device-number and location views into locals named seq1 and seq2. In the inspection branch, seq1 holds the location, while in the e-patrol branch the same name holds the device number. This makes the remark assembly easy to misread. I want these locals to have descriptive names that say which view they come from. The assembled remark text and upload behaviour must stay exactly the same.

When the report is built for upload, two blocks add text to remarkBuilder. The e-patrol block sets report URL type "3". It reads deviceIdView and deviceLocationView into seq1 and seq2. If getPatrolPointType() is 3, it appends a fixed "二维码；" label and then the location. Otherwise it appends the device id and then the location. Each value is followed by ";" and skipped when empty. The inspection block sets type "4". It reads only deviceLocationView, but into a variable also called seq1. So seq1 means the device id in one block and the location in the other, and a reader has to go back to the getText() call every time.

I'm going to rename the locals to deviceIdText and locationText in both blocks. In the inspection block I'll use locationText as well, so the same name always refers to the same view. Both blocks declare their locals inside their own if-scope, so reusing locationText causes no clash. I'm leaving the logic alone: the TextUtils.isEmpty guards, the append order and the ";" suffix stay as they are. The nearby comment about label text ending up in the remark still holds, so it needs no edit.

There is no behaviour change and nothing outside this method depends on these locals. A test, if one is written, should check the remark string in three cases: point type 3, which gives the QR label plus the location; other point types, which give the device id then the location; and the inspection path, which gives only the location. It should include empty views to confirm that no stray ";" appears.